The "is this package installed" check exists in several versions with different names and call styles. Some are extension properties, some are top-level functions, and some are methods on PackageUtils named isInstalled or isAppInstalled. Callers across the launcher UI should share one consistently named check so the code is easier to follow and maintain.

In SettingStartPlanLayout, the start-plan list imports isPackageInstalled from a `packages` package and calls it as a plain function taking item.pkgName. The result decides whether the pkg label shows the package name. Other screens use other forms: an `apps` extension property, a `util` function, and PackageUtils.isInstalled or isAppInstalled. I want a single extension function in app.util that every caller uses. Here that means switching the import and writing item.pkgName.isPackageInstalled(). The branch order stays as it is, so the "local_app_sf_back_home_launcher" case still clears the text before the installed check runs.

The old helpers probably need removing or redirecting, and I still need to check that every remaining caller compiles. Any caller whose name might be null needs a look, because the new function's receiver type is unknown to me. A test should check that an installed package name shows in the label and a missing one does not.